When the ECG measure fragment reads the saved channel index from the "EcgMeasureConfigure" preferences, it passes a bare 0 as the preferences mode. That hides intent and is easy to misread. It should name the access mode explicitly, with no change in behaviour.

Right now the fragment loads `aisle` by calling `getSharedPreferences("EcgMeasureConfigure", 0)` on the application instance and reading `tvAisle`, which defaults to 0. The literal 0 is the value of the private mode, so behaviour is already correct. A reader just has to know that 0 means private access and not some unset or default flag. Using the named constant `Activity.MODE_PRIVATE` makes the intent readable and matches the usual Android idiom.

I could reference the constant through `Context` instead. But the fragment already works with an `activity` here, so `Activity` is probably already imported and it reads naturally. I still need to check that the import exists. The constant's value equals the old literal, so the stored file, the key and the default are all untouched, and nothing else has to change. A test only needs to confirm that `aisle` still reads back a previously saved `tvAisle` value, and falls back to 0 when none is saved.